Some fields and locals in the video gallery fragment have names that say the opposite of what they hold. When the info button is tapped, the value called "size" stores the video's duration and the value called "duration" stores its size. The scroll listener's "visible item count" is really the first visible position. The size helper keeps an unused computation and calls a file's size a "folder" size. Comments currently explain these mismatches. The names should match their contents so the code reads correctly, and the info dialog, pagination and size text should behave exactly as they do now.

When the user taps `imginfo`, the handler sets `fileSize` from `getDuration()` and `fileDuration` from `getSize()`. A comment warns about this. `VideoInfoDialog.onCreate` then checks `fileSize` for null, parses it with `Long.parseLong` and `Integer.parseInt`, and passes it to `DurationFormatter.format`. The shown size text does not use either field; it comes from `getFileSizeText(new File(filePath))`. So the dialog already shows the correct values. The trouble is that the names are swapped. Anyone who trusts the names and "fixes" one side without the other would break the duration display.

The simplest fix is to swap the assignments in the click handler and, in the dialog, read `fileDuration` instead of `fileSize`. The same number still goes to the formatter. I prefer this to keeping the assignments and adding more comments, because a comment that explains a misleading name is a sign the name should change. I also need to search the rest of the fragment for other reads or writes of `fileSize` and `fileDuration`. If another path relies on the old meaning, it has to flip too. I expect the dialog is the only reader, but I'll check. The Javadoc on `onCreate` names `fileSize` as a required input, so it should name `fileDuration` instead.

Inside the dialog, the `TextView` field `count` is bound to `R.id.count` but shows the duration. I'll rename the field to `duration` and leave the layout id alone, since renaming the id would reach into the layout file. The locals `sizee` and `count1` become `sizeText` and `durationText`. The `count1 + ""` concatenation adds nothing, because the value is already a non-null String starting as "". The bare `formatFileSize(...)` call whose result is ignored stays as it is, with only its argument renamed; this change is not about it.

In `getFileSizeText`, `scaledSize` is computed and never used, so I'll delete it. `folderSize` becomes `size` because the method measures one file. The arithmetic does not change: divide by 1024 twice, round to two decimals, then append " MB".

In the scroll listener, `visibleItemCount` is assigned `findFirstVisibleItemPosition()`, and a comment admits it is a position, not a count. I'll rename it to `firstVisibleItem` and drop that comment. The load condition stays `(totalItemCount - childCount) <= (firstVisibleItem + visibleThreshold)`. The worked example in the existing comment (10 items, 6 attached, first position 0) still holds word for word, so that comment stays.

Behaviour should not change at all, so tests should pin the current outputs. The info dialog should show the formatted duration when a duration is present. It should show an empty duration when the duration is null; the old `+ ""` never produced "null", because `count1` started as "". It should show the size text from the file length, for example a 1,572,864-byte file showing "1.5 MB". For pagination, a test should check that with 10 items, 6 attached and first position 0, `loadMore` runs with page 2 once loading has been cleared.